The host-driven test classes each copy the same setup scripts: placing and viewing a security camera, or placing two cameras. The output-splitting helper is copied too. These copies can drift apart. Keep one shared definition that every test uses, so all the suites exercise the same setup.

ServerJobsTest writes out the viewing sequence inline twice. It holds a security_camera, places it at 0 64 0 facing south, ticks 3, runs /cm view 0 64 0, and ticks 2. ClientHooksTest keeps its own private VIEWING array with the same lines. ClientJobsTest and ScreenJobsTest each define an identical TWO_CAMERAS array. DeviceJobsTest has a private worlds helper. I'm moving these into HostRun, which every suite already calls through concat. Then a test reads as "start viewing, then do X" by writing HostRun.concat(HostRun.VIEWING, ...). I'm not adding a helper method on each class, because that would just spread the duplication around again.

The two ServerJobsTest cases have to send exactly the same lines as before, so their assertions on the overworld position and the camera line stay valid. While I'm in HostRun, I'll send the child process output to a temp file and read it after waitFor. After a forced kill I'll wait for the process to end before reading. That way the output is complete even when the process is slow to exit.